Robolectric tests in this suite leak into each other. An activity start that one test triggers but never checks stays queued on the application, and a later test that reads the next started activity can pick it up and fail, or pass wrongly. Each test should begin with no leftover starts.

In PanTotalSettingActivityTest, tests click through screens that start other activities. Some tests assert on the next started intent, but nothing drains the ones nobody reads. Robolectric's shadow of the application probably keeps those intents queued across tests in the same run, so a later test's nextStartedActivity can return a stale intent from an earlier one. That makes results depend on test order. I don't want each test to remember what it left behind. Instead I'll add an @After method, forgetUnfollowedStarts, that gets the Application through ApplicationProvider and calls shadowOf(app).nextStartedActivity until it returns null. That needs an org.junit.After import.

The same teardown goes into the other activity test classes so they all behave the same way. Some of them also reset LoginManager there. Since this teardown always empties the queue, tests elsewhere that assert "no further start" at their end now depend on the queue being clean. Those assertions might be better dropped than kept. What matters is that running the tests in any order still passes. A test that runs after one that leaves a start unread should see null at first.